When an existing automatic operation is opened for editing, the paid/received toggle shows the right label but not the matching on/off state. For an income, toggling it can also switch to expense wording ("pago"/"não pago") instead of "recebido"/"não recebido". The toggle should open in the stored state and keep the wording that fits the operation type, so what is saved matches what the user sees.

When mOperacaoAutomatica is loaded, the form sets editValor and textDescricao, then only calls setText on buttonPagoNaoPago. For a GASTO it uses pago or nao pago depending on GastoPago.S, and for a RECEITA it uses recebido or nao recebido depending on ReceitaRecebida.S. The checked flag of the ToggleButton is never touched, so it keeps whatever the layout or an earlier step gave it. The label then says one thing while isChecked says another. The first tap flips from the wrong starting state, and whatever reads isChecked when saving probably stores the wrong value. A ToggleButton also rewrites its text from textOn and textOff whenever its checked state changes. Because the income branch never sets those, the toggle probably falls back to expense wording after a tap.

I'll make the toggle's own state the source of truth. In both branches I call setChecked with the same comparison the label uses. For RECEITA I first set textOn to recebido and textOff to nao_recebido. I leave the existing setText calls alone, since they agree with the checked state. A test should open a saved unpaid expense and a saved received income and check isChecked and the text. It should then tap the income toggle and confirm the text becomes nao_recebido.